When a user logs in for the first time, their saved mother-tongue languages are stored without the right owner. On later logins the old entries are not cleared and the languages cannot be linked back to the user. Each login should replace that user's mother tongues cleanly.

In LoginEngine, the login handling copies userInformation onto a user object. It then deletes existing Mother_tongue rows with "user = ?" bound to the raw userid and builds new rows. Each new row gets its owner from user.getUserId(). The existing comment notes that for a newly created user this id has not been set at that point. So new rows probably get an empty or null owner, and the next delete-by-userid never matches them. The result is orphaned or duplicated language rows.

The fix is to use userid for the new rows too, so the same key is used to write and to delete. Setting the id on user earlier would also work, but that touches more of the flow. Tests should run two logins in a row, first as a new user and then as a returning one, and check that only the latest set of mother tongues remains, each owned by userid. The comment needs updating to match.